The import block at the top of this test file is out of order. The single-letter class imports sit ahead of or among the named classes, and the common.api imports are split around the internal package. The imports should be sorted consistently so that lint and import-order checks stop flagging the file and later edits produce smaller, cleaner diffs.

Right now the com.google.android.gms imports are not in lexicographic order. The `b` import from auth.api.signin comes before `GoogleSignInOptions`. `GoogleApiClient` and `PendingResult` come after `Status` and `common.api.internal.SignInConnectionListener`. `common.internal.a.c` comes before `ClientSettings`. The cause is probably entries added by hand over time rather than by an organizer. I am going to reorder the imports, not rewrite or collapse them. No import is unused or missing, so reordering is enough. Wildcards or fully qualified names would make things worse given names like `b`, `h`, `l` and `c`.

The order I'm using is ASCII-style, which puts uppercase names before lowercase ones. That means `GoogleSignInOptions` precedes `b`, and `ClientSettings` precedes `a.c`. It also places `GoogleApiClient` and `PendingResult` before `Scope`. Imports don't affect what the code does, so no test behavior changes. The existing tests only need to compile and pass as before, and nothing else in the project needs to change.